In Screen3, the two places that build the row of note images copy each pooled image into a single-use `image2` local before adding it to `rowList`. The extra variable adds noise to the loops. The code should read more directly, and rendering must behave exactly as it does now.

In both loops, the one that fills `rowList` for the current page of nine notes and the one inside the later branch that clears and refills it, the code obtains an Image from `game.pooltlist` at index `xiaomaoleList.get(i)-1` and stores it in `image2`. The next statement adds it to `rowList`, and `image2` is never used again. I can pass the `obtain()` result straight to `rowList.add` and drop the local. This keeps the same call, the same index arithmetic and the same order of obtains.

No bounds change. The first loop still runs from `songindex-songindex%9` while `i` stays below that start plus nine and below `xiaomaoleList.size()`. The second loop keeps its `i<xiaomaoleList.size()` guard. The comment about indexing by note value minus one still applies. Nothing else refers to `image2`, so nothing outside these loops is affected. Any test should confirm that `rowList` ends up with the same images in the same order as before.